Auto stock-in from the billing SKU picker is broken. After the user enters a quantity, the request does not carry the chosen SKU's id, and the cart row that is then added or updated has scrambled fields and a wrong price. The request should stock in the selected SKU by the entered quantity, and the cart should then show that SKU correctly priced.

Today `BillingSkuInputCallback.onConfirm` passes its values to `autoStockIn` in an order that does not match the method's parameters (supplyId, unitId, unitName, productId, …). As a result, the skus JSON gets skuStr as `sku_id`. `BillingStockInCallback` gets a rotated set too: `unit` ends up holding the product id, so the cart price is a multiple of an id, and the database row is looked up by the wrong key. Swapping a few arguments at the call site would not be enough, because the names no longer describe the data that travels through. So I will give all three classes one consistent set of named fields: productName, sellPrice, productId, skuId, skuStr, activityLabel and uniqueId. I am dropping stock and limitPrice.

The constructor callers of `BillingSkuInputCallback` probably live in `BillingSkuSelectCallback`. They still need a look so they supply sellPrice, activityLabel and uniqueId. I also need to confirm the parameter order of `storeManager.insertProduct`. The skus string must stay identical in the signed map and in the POST body. A test should check three things: `sku_id` equals the selected skuId, `actual_qty` equals the entered quantity, and the cart row is keyed by skuId with total equal to count × sellPrice.